When adding a barcode listener (read, start, stop, timeout, init or deinit) fails, because the decoder service rejects it or the binder call throws, the manager still records the listener locally. release() then tries to unregister a listener the service never accepted, and a later remove does the same. Listener bookkeeping should only ever reflect registrations the service actually accepted. Removing listeners and taking the snapshot in release() should also not race with other threads changing the same listener map. Otherwise the local and service-side state drift apart.

Each add path looks up an existing transport for the listener or builds a new one. It then puts that pair into the matching map, such as mReadListeners or mDeinitListeners, before calling the service's add method. The comment in the deinit path says it outright: the entry stays whether the service accepts the registration, rejects it, or throws RemoteException. So a rejected or failed add leaves a transport in the map that the service does not know about. release() walks every map and calls the service's remove for each entry, so it ends up unregistering things that were never registered. The remove methods behave the same way, because they find the stale entry and call the service instead of returning 0 as they would for an unknown listener.

The fix for that is ordering. I'll call the service first and put the entry only when the result is 0. The rejection branch and the RemoteException handler then leave the map as it was. I'm choosing this over putting first and rolling back on failure. A rollback has to be written into the nonzero branch and the catch block separately, and for a listener that already had an entry it would wrongly remove an earlier, valid registration. Putting after success does neither. If the listener was already in the map, its transport is reused, so a failed re-add leaves the earlier entry untouched, which still matches what the service holds. I'll rewrite the deinit comment to describe the new rule.

The second problem is concurrency. The add paths probably already run inside a block synchronized on the relevant map; the matching code in another place says the service call is made while holding the map's lock. The removes, though, call mXxxListeners.remove(listener) with no lock. release() also builds its HashSet copy from entrySet() without one. Copying an entry set while another thread puts or removes can throw ConcurrentModificationException or produce a half-updated snapshot, depending on the map type, which I still need to check. So I'll take the map's own monitor around each remove and around each snapshot copy in release(). I'm using the map as the lock so it matches whatever the add side holds. A separate lock object would not exclude those adds.

I'm keeping the lock scope tight on purpose. In the remove methods only the map removal sits inside the lock, and the service call happens afterwards. The existing comments say the entry leaves the map before the service is asked, so a retry after a failed removal returns 0. That stays true. In release() only the copy is locked and iteration runs on the copy, so the unregister calls don't hold the monitor. This six-fold change is repeated for read, start, stop, timeout, init and deinit. The same reordering and locking is also being made in the other place where these listener methods live, and the two have to stay in step.

I'll leave the rest alone. The size() checks and the clear() calls at the end of each release block stay as they are. The "listeners != null" check on a freshly built set is redundant but harmless.

Tests should pin down the following. With a service stub that returns nonzero from add, the map stays empty, and release() and the matching remove never call the service's remove for that listener. With a stub that throws RemoteException from add, the outcome is the same. A successful add followed by release() still unregisters exactly once. A listener re-added after a previous success keeps its entry when the second add is rejected. Finally, a stress test runs concurrent add and remove calls against release() and expects no ConcurrentModificationException.